The app-local image viewer, MineImageBrowseActivity, is used wherever approval screens show attachment pictures. That duplicates a viewer the shared base module already provides. Every screen, including this logistics approval detail, should open pictures through the base module's ImageBrowseActivity. Then the app keeps one viewer to maintain and all screens behave the same.

Right now LogisApprovalDetailActivity builds a bundle with the picture data and the flags fromNet and enableLongClick, both set to true. It then calls canGo with MineImageBrowseActivity from topsprosys.util.view. The same pattern repeats across the approval and content fragments: SD, PM, MMS, meeting, process and the other LogisApprovalDetailActivity. Each of the fragments builds an Intent on the local class, while the other LogisApprovalDetailActivity calls canGo with it. I want all of them to target ImageBrowseActivity from basemodule.image.view instead.

The least risky move is to swap only the import and the class reference. I leave the bundle exactly as it is. The base viewer probably reads the same extras, such as index, fromNet and enableLongClick, but I still need to confirm its key names match. I also need to check that it is declared in a manifest the app merges. Other places that reference MineImageBrowseActivity need a search, and the class may then be deleted. A manual test should open a net image from this screen and check that paging starts at the right index and that long-press works.